The build prints "no cast needed" warnings in several places where a value is cast to a type it already has. These include a test that casts the binding's `rvFun` to `RecyclerView`. Clear these warnings so real problems stand out. Behaviour must not change.

In the shifter test, the last assertion casts `shifter.binding.rvFun` to `RecyclerView` before reading `adapter!!.itemCount`. The generated binding probably types that field as `RecyclerView` already, so the cast does nothing and only triggers the compiler's redundant-cast warning. Once the cast goes, the `androidx.recyclerview.widget.RecyclerView` import is unused, so it has to go too. Otherwise one warning just becomes another. The same kind of cleanup applies elsewhere: `mActivity as Context` in the picture adapter, the `as CusWireDistanceBean` on `adapter.items[...]`, and the `as Int` on `updateType` and `upgradeCategory`. Those only make sense if the static types already match, and I believe they do.

I won't add a suppression annotation or keep the cast "for safety", because neither helps. The test keeps checking that two items are shown, and no new test is needed. The real check is that everything compiles with no new type errors.